View models and presenters hold their observable UI state in a mix of holder types. Some are built through a UiHelpers factory, some are plain EventChannel instances, and they come from several different event packages. DebugViewModel's uiState is one of them. We want all of these fields to use one observable state holder, seeded the same way, so screens observe state consistently.

Right now DebugViewModel declares uiState as an EventChannel and seeds it through UiHelpers.createStateHolder(IdleState.READY_STATE). Other view models do the same but import EventChannel from different packages: events, event and app.events. OnBoardingViewModel and LoginViewModel follow this pattern, and so do probably more files. I am replacing the type with app.model.ObservableField and building it directly as new ObservableField(IdleState.READY_STATE). That way the initial value goes through the constructor and the helper indirection is gone. The UiHelpers import in this file then has no users and can go. I am keeping the field name and keeping it public final, so callers that read viewModel.uiState only need their declared types updated, as RemoteFetcher already does for loading.

The ordering comment still matters. uiState must be assigned before the CounterSyncTask receives this, because the sync starts during construction and may read uiState right away. Switching the constructor does not change that order. OnBoardingViewModel feeds its holder into Transformations.distinctUntilChanged, so ObservableField has to keep working as LiveData there. That still needs a check. A test should confirm that a freshly built DebugViewModel exposes READY_STATE as uiState's value and that an observer receives it.